The circle progress view measures itself wrongly when a bottom emoji is set: it reports a huge or garbled height, and the extra space doesn't match the emoji. The progress animation can also overshoot its target and jitter. Both should settle correctly.

In onMeasure the view calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those are packed specs that carry mode bits, not pixel sizes, so adding the emoji allowance to the height spec yields a nonsense value. The allowance itself comes from daysPaint.measureText(titleText), which is the horizontal width of the title string, not the height of the emoji. I'll unpack both specs with MeasureSpec.getSize and add circleBottomEmojiHeight, the emoji's height, instead. The circle rectangle still uses only the spec sizes, so the circle's geometry stays the same. A fuller fix would respect each spec's mode through resolveSize, but I'm keeping the scope small.

For the animation, currentProgress steps by exactly 1 toward circleProgress. If the target isn't a whole step away, probably because these are non-integer values, a step can pass the target, and the opposite branch then steps back, so it never settles. Clamping each step with minOf and maxOf makes it land exactly on the target. Tests should check that the measured height equals the height size plus the emoji height, and that an animation toward a fractional target stops on it.